The generated Thrift structs, AssociateResp among them, talk to the protocol through a type called org.apache.thrift.protocol.f and single-letter methods such as B(), h(), j(), t() and q(). These do not match the named protocol API of the Thrift library we build against (TProtocol, TTupleProtocol, TProtocolUtil), so the structs cannot be serialized through it and the code is very hard to read. Each struct's read and write scheme code should use that named API. The bytes written and read, in both the standard and tuple schemes, must stay exactly as they are now.

Today each struct's public a and b methods pick a scheme with a lookup such as SCHEMES.get(prot.B()) or SCHEME_FACTORIES.get(prot.B()) and hand off to the standard or tuple scheme. The standard reader calls h() to open the struct and j() to get each TField, then dispatches on the field id and type byte. It reads strings with t(), i32 values with q(), maps with k() and x(), and lists with l() and y(). Unknown fields go to org.apache.thrift.protocol.h.a. The field loop ends with w(), and the struct ends with i(). The writer depends almost entirely on overloads of a(...), plus f(), e(), d(), b() and a() for the end and stop markers. Nothing in the calls says what they do, and none of them exist on the TProtocol we need to compile against.

Because of that, I have to map each call by its role and argument type, not by its letter. On the read side the mapping is clear from the return types. TField comes from readFieldBegin, TMap from readMapBegin, TList from readListBegin, String from readString and int from readI32. The h/i, w, x and y calls become the struct, field, map and list begin and end methods, and h.a becomes TProtocolUtil.skip. On the write side I have to resolve each overload of a by its argument. A TStruct descriptor goes to writeStructBegin, a TField to writeFieldBegin, a TMap to writeMapBegin, a TList to writeListBegin, a String to writeString and an int to writeI32. The trailing b() then a() become writeFieldStop followed by writeStructEnd, in that order. In the tuple scheme, the cast target k becomes TTupleProtocol, a(BitSet, int) becomes writeBitSet, and b(4) becomes readBitSet. I also need to update the comment that names the cast type.

I am deliberately limiting this to the protocol side. The exception type org.apache.thrift.f, the scheme base classes c and d, and the factory accessor b() probably still match what the project provides, so I will leave them for now. I also keep the struct's own a and b method names. Element reads such as _elem_relatedApps.a(prot) and writes such as app.b(prot) call those methods on AppResource, so renaming them here would break callers elsewhere.

The main risk is picking the wrong overload. In the tuple writer, oprot.a(struct.relatedApps.size()) and oprot.a(entry.getValue().size()) take ints and must become writeI32, not writeString. The map key writes take Strings. Behaviour has to stay identical, including the quirks. The standard writer always emits interval and maxTimes, while the tuple writer emits them only when their isset bits are set. Bit positions 0 to 3 must keep the same order as the values that follow. A repeated map key still replaces the earlier list. Map capacity stays at twice the entry count.

The same renaming has to happen in VirtualFolder, TopicResource, RegularUpdateRequest and probably the other generated structs, AppResource included. Since these structs nest inside each other, a mix of old and new signatures would not compile. I will check that every subclass of the scheme bases overrides the new TProtocol signatures. If one still overrides with the old type, it would silently fail to override, so I keep the @Override annotations to make the compiler catch it.

For tests, I want a round trip of a filled AssociateResp through a standard protocol and through TTupleProtocol, checking equality and isset flags. There should be a case where interval and maxTimes are unset: after the standard round trip both come back marked set, and after the tuple round trip both stay unset. I also want an empty relatedApps map, and an input stream with an unknown field id to confirm the skip path still consumes it correctly.